The card hub presenter is out of step with the rest of the plugin. The core types it depends on have been renamed across the codebase: the plugin core object, the session event listener, the toolbar controller, the wallet API result, the metrics tracker and the phone-dialing helper. The presenter still refers to the old ones, so it no longer builds against the current core. Bring it in line so it compiles and behaves as before. Also, fetching card info should not block the UI thread; the request should run in the background and its result should be applied on the main thread.

Today CardHubPresenter takes an AppContext, implements SessionListener alongside ViewFactory2, CardBinder, Dismissible and ViewFactory2.ScreenListener, and holds a CardStore as its digital card service. Its toolbar binding takes a ToolbarControl. Card responses are typed as ApiResponse. The one-time-use dialog tracks through AnalyticsEvent, and dialPhone delegates to PluginUtils. The neighbouring presenters (AccountPresenter, CreditScoreController, PushNotificationScreen) are moving to PlugInCore, EventListener, MetricsTracker, ToolbarController, WalletApiResult, NavigationTarget and ViewAccessibility. If this presenter keeps the old names, the module stops compiling.

Most of the work is a straight mapping of the same roles onto the new types. The constructor takes PlugInCore. The listener becomes EventListener, and onEvent2 now receives EventListener.EventType2 and compares against EventType2.ACCOUNT_INFO. The identity check and the follow-up getLoadingState().getLoadState() == LoadState.LOAD_SUCCEED guard stay as they are, so the banner still refreshes only after account info loads successfully. The field becomes DigitalCardManager. handleCardResponse, showResponseMessage and applyCardResponse take WalletApiResult. The companion's requestCardInfo builds its result through WalletApiResult.buildResponse. I am assuming the new types keep the methods this file calls: getStatusCode, getDisplayedMessage, getCustomerServicePhone, newEventWithLabels and newScreenView. That needs a look at their declarations rather than being taken on faith.

The one real behaviour change is in fetchCardInfo. It currently hands requestCardInfo to UiThreadPoster.execute. Going by the name, that probably runs the blocking token creation and response build on the main thread. requestCardInfo already posts its result back with UiThreadUtil.post, which only makes sense if it runs off the main thread. So the right fix is to dispatch it through BackgroundExecutor and leave the post-back alone. I am not adding a coroutine or a new executor here, because the companion is already shaped for run-in-background, then post-to-UI. Using the shared executor keeps it consistent with the rest of the plugin.

A few edge cases need care. The view is held weakly, and getView() can return null by the time the background result lands. showResponseMessage and the other view calls already use safe calls, so that holds. The onHide issued in fetchCardInfo must still be closed by the onStop in applyCardResponse before handleCardResponse runs. Otherwise the navigator stays in its hidden or loading state. A null status still counts as failure. A failing response with a customer service phone still shows its own message with a tappable number, and any other failure shows the generic error.

Other files must change with this one, and some already do: the core classes themselves, every presenter implementing the old listener, and anything that calls into this presenter with the old types. I will check whether this Kotlin file needs import updates. If it sits outside the core package, the new names must be imported. ViewAccessibility.dialPhone should keep the same single-string signature that PluginUtils.dialPhone had.

Tests should pin down several things. fetchCardInfo must submit work to the background executor, not the UI poster. The response must be applied on the main thread, with onStop preceding handleCardResponse. handleCardResponse must treat a non-200 or null status as failure and choose between the phone-link message and the generic error. onEvent2 must refresh the banner only for ACCOUNT_INFO under LOAD_SUCCEED. The OneTimeUseInfoPrompt tracking labels and screen view names must stay as they are.